The sheet painter no longer fits the code around it. It still calls the old debug logger for the exceptions it swallows while painting. It also still looks up format rows and columns with the old `findRowOf` and `findColumnOf` calls, which the sheet's format lookup no longer offers. The painter should use the current logging utility and the current row and column lookups. Painting, and the last-row and left-edge sheet borders, must behave exactly as before. The view layer is being rebuilt around the new format lookup, and this painter has to compile and work with it.

Three catch blocks in `SheetPainter` currently send the exception to `DebugLogger.log` under `DebugCategory.CALC`. One is just before the row/column border pass, where `hasHiddenWidth` is set, one is where rows are queued into `deferredRows`, and one is in the deferred-contents pass. The border helpers call `this.sheet.formats.findRowOf(bounds.index)` and `findColumnOf(this.sheet.activeColumn)`. The format table the painter now holds exposes `findRowIndex` and `findColumnIndex` instead. Each returns the index itself when it lies inside the sheet's max row or column, and -1 otherwise. The logging call is moving to `DebugLog`, with the same arguments. So the painter is stuck on names that no longer exist, and the fix is to point it at the current ones.

I change the call sites rather than adding `findRowOf`/`findColumnOf` aliases to the table. Aliases would keep two names for one lookup, and the new grid and strip painters already use the `...Index` names. The logging change follows the same idea: one class for debug output across the view, with the same category, message and exception.

The meaning has to carry over. The last-row border code still branches on `columnIdx < 0`. The new lookup returns -1 for anything outside the sheet, so that test should still catch a last entry that maps to no row. For `paintSheetLeftBorder`, a negative `activeColumn` or one past the max column now gives -1. I need to check how `rowSpanIdx` is used further down so a -1 is handled rather than used as an index. Other callers of `DebugLogger`, and of the old lookup names elsewhere in the project, probably need the same update. I will search for them rather than assume this file is the last one.

A test should pin down the border helpers. When the last laid-out row is inside the sheet and its far edge lands on the sheet bottom, the bottom border is drawn. When the row index is outside the sheet, it is skipped. The left border should behave the same for an active column inside the sheet and for one outside it. A forced exception during deferred painting should be logged under the CALC category without stopping the loop over the remaining rows.